Two helper wrappers in this file, the compiled-form PlayerContentEventsRow overload and showTimeRow, call composable code, but they are not marked as composable themselves. The Compose compiler rejects or mishandles them. Both wrappers should compile as proper composables so the events row and time-row cards build and render.

Right now the PlayerContentEventsRow overload that takes a composer and changed bits just forwards to the five-argument PlayerContentEventsRow. showTimeRow forwards to TimeRowComposables.showTimeRow and passes androidx.compose.runtime.currentComposer along with 0. Neither function carries the @Composable annotation. That breaks both. Reading currentComposer is only allowed inside a composable context, and calling a composable from a plain function is a compile error. The Compose plugin therefore refuses both wrappers.

The narrowest fix is to annotate the two functions and leave their bodies and signatures untouched. One alternative is to strip the explicit composer and changed parameters so that only the plugin supplies them. That would change the signatures, and I can't be sure nothing else depends on those signatures, so I keep them. I still need to check whether the plugin's synthetic parameters now clash with the hand-written composer and changed ones on the overload. A test should render a selected card, a loading card and the events row, and confirm they compose without errors.